The player activities in the app code spell out many classes by their full package path right inside field declarations, method signatures, constructor calls and implements clauses. This happens even where a plain import would do, and even where the short name is already imported next to it. This makes long lines hard to read and review, and it is inconsistent with the rest of the code. We want these references written with their simple names, like the rest of the codebase. Behaviour, public signatures and what the player does at runtime must not change.

Right now the fullscreen player activity mixes styles. Snackbar is imported at the top, yet the errorSnackbar field and both Snackbar.make calls in the error handler write com.google.android.material.snackbar.Snackbar in full. The same call passes the constant as plain Snackbar.LENGTH_INDEFINITE, so the class can clearly be used by its short name. The implements clause names com.branovex.android.ui.PlayerControllerProvider in full. So do the SharedElementCallback field, the GestureDetectorCompat field and its construction in onCreate, the two StringFormatter calls for the speed text and the bitrate, and the VideoQuality parameter of onFormatChanged.

Nothing is broken. The problem is readability. The Snackbar.make lines are very long, and the inline paths hide what the code does. As far as I can tell there is no name clash that would force qualification. I need to confirm that for each name before I import it. For example, this file already imports com.branovex.android.player.PlayerView, so I have to be careful with any type whose short name is common.

The fix is to add imports for androidx.core.app.SharedElementCallback, androidx.core.view.GestureDetectorCompat, com.branovex.android.player.track.VideoQuality, com.branovex.android.ui.PlayerControllerProvider and com.branovex.utils.StringFormatter. Then I use the short names everywhere. Snackbar needs no new import. I could use wildcard imports or reach for some IDE-wide reformat. But explicit single-type imports fit the existing import block, and I only want to touch qualified references, nothing else. The comments and logic stay the same: the type 20 and 21 snackbar handling, the severity 2 duration choice, and the check that both the format and the quality are present.

The same pattern repeats in neighbouring classes, so I'll clean them in the same pass. The PlaybackCallbacks interface declares onFormatChanged with a fully qualified VideoQuality. Its signature has to stay identical in type so the activity's override still matches, and only the spelling changes. MediaFormatListener implements MediaChunkListener and takes VideoQuality the same way. TransitionCallback extends the qualified SharedElementCallback. Player360Activity, PlayerActivity and PlayerPlaylistActivity spell out PlayerControllerProvider and several other types in full: PlaybackEventAdapter, ClawsListener, DownloadBinder and MultiControllerPlaylist. Each gets the matching import. Some other files probably follow the same pattern and I'll handle them as I find them. In each one I must check whether adding an import would hide an existing same-named import or a class in the same package.

One edge case is ordering. Java import order does not affect behaviour, but I'll put the new lines in the existing groups so the blocks stay tidy. I also need to watch that an import is not left unused in any file. Each one I add must have a matching short-name use. Otherwise lint will flag it.

There is no new behaviour to test. What matters is that everything compiles. Every override must still line up with its interface, especially onFormatChanged in the activity and PlaybackCallbacks, and onFormatChunkWithData on MediaFormatListener. The existing player tests should pass unchanged. A quick manual check of the fullscreen error snackbar and of the resolution and bitrate metadata labels would confirm that nothing was bound to the wrong type.